The navigation directions classes return hard-coded numeric literals from getActionId instead of the app's generated resource ids. These numbers go stale silently whenever resource ids are renumbered, which can break or misroute navigation. Each action should resolve its id from the app's resources.

In AreaCodeNavDirections, the getActionId overrides return bare integers: one for the choose-area-code action and one for the complete-profile action. The latter carries a comment saying it shares its id with the other ActionToCompleteProfileFragment classes. The integers only match the navigation graph as long as resource numbering never changes, and nothing ties them to the actions they name. I replace each literal with the matching generated constant, R.id.actionToChooseAreaCodeFragment and R.id.actionToCompleteProfileFragment, and add the io.github.mivovio.app.R import.

Switching to R.id also protects the shared-id case. The complete-profile action appears in several directions classes, including PhoneLoginNavDirections, AccountRecoveryDirections and LoginFragmentDirections. If they all use the same named constant, they cannot drift apart the way one edited literal could. So those classes, AreaCodeSelectorDirections and probably the rest of the directions classes get the same treatment in this change. The navigation XML still needs a look to confirm each id name exists with those exact spellings. A test should assert that each getActionId equals its expected R.id constant, and that every complete-profile action returns the same value.